When the device has no network, episodes that were already downloaded and pinned for offline listening lose their pin. Downloaded-but-unpinned episodes are also reset to not downloaded, even though their files are still on disk. The playlist refresh treats "no network" the same as "file missing", which defeats offline playback, the main reason people cache episodes. Whether a cached episode stays pinned, or gets pinned after download, should depend only on whether its file exists. Network state should not matter, and this should hold on every podcast screen that runs this refresh.

In the refresh routine of this activity, the code reads NetworkChecker.isAvailable() into storageAvailable and NetworkChecker.canAutoDownload() into connected. For each cached item in the playlist, a pinned entry keeps its pin only if storageAvailable is true and cachedFileExists(cacheItem.fileName) holds. A DOWNLOADED, unpinned entry gets pinned under the same combined condition; otherwise it falls into the else branch that drops its download state. The same pairing appears again in the later loop, where a pinned entry that passes is skipped with continue and a failing one is unpinned.

The cause is that isAvailable() reports network availability, despite the local variable name and the comment about "unreadable storage". Ordering a network check before a file-existence test means every offline refresh clears the pins and resets downloaded items, although the files are intact. The comment probably came from misreading what isAvailable() does.

The fix is to drop storageAvailable and test only cachedFileExists. I don't want to swap in some other storage check, because cachedFileExists already covers the case the comment worries about: an unreadable file will not be reported as existing. I keep connected, since canAutoDownload() still governs whether new downloads start, and that decision is separate. The comment above the pinned branch still talks about unreadable storage. That still roughly holds, since a file that cannot be read is treated as missing, but it should say plainly that only file presence matters. The same pattern exists in sibling podcast activities under names like allowNetwork, onWifi and wifiOnly. Each needs the same change so the screens behave alike. In one of them the nested isValid checks collapse to the single file test. I should also check whether any other caller still relies on isAvailable() for a cache decision.

A test should put the device offline with a pinned item whose file exists and confirm it stays pinned with no change reported. A DOWNLOADED unpinned item with an existing file should become pinned. With the file missing, a pinned item should be unpinned and a downloaded one reset to NONE, whatever the network state.